The same dp-to-pixel conversion goes by several different names across the app. This view calls `ScreenUtil.dpToPx`. Other screens call `ScreenUtil.dipToPx` or a bare `dipToPx`. Logging and network helpers are named just as inconsistently. Anyone reading or adding layout code has to guess which spelling a given class uses, and the variants are easy to mix up.

I want every dp-based size in this toast view to go through the single conversion name the rest of the project is standardising on. The toast should look exactly as it does today.

This toast view builds its whole layout in code. `createRoot` makes a `RelativeLayout` that fills the width and is 40 dp high, with a translucent black background. The voice icon gets a 5 dp left margin and 5 dp padding on every side. The text view sits to the right of the icon, which is found through the id 199212. It has a 4 dp right margin and 5 dp padding. The delete button is aligned to the parent's right edge, with a 10 dp right margin and 10 dp padding. Every one of these sizes goes through `ScreenUtil.dpToPx`.

The problem is naming, not behaviour. Elsewhere `AlertWidget` uses `ScreenUtil.dipToPx` and an inherited `dipToPx`. `FaqTeaActivity`, `SignErrorView`, `PersonalFragment` and `ModifyFragment` use `dpToPx`. The project is moving all of these to one name, `dip2px`. Other helper calls in those files are being renamed in the same sweep:
- `LogUtil.debug` becomes `d`.
- `LogUtil.info` becomes `i`.
- `NetworkUtils.isConnected` becomes `isNetworkAvailable`.
- The holders' `getView` becomes `getRootView`.

So this file only needs its conversion calls brought into line. I could leave `dpToPx` in place as an alias that delegates to the new name. That would keep two spellings alive, which is the confusion we are removing, so I'll switch every call site here to `ScreenUtil.dip2px`.

The main risk is a silent change in pixel values. If `dip2px` rounds differently from the old `dpToPx` (truncating instead of adding 0.5 before the cast, say), the toast's 40 dp height or its small margins could shift by a pixel on some densities. I still need to check that the two implementations compute the same result. I should also check that `dip2px` is static on `ScreenUtil` and needs no context, because every call here is static and has no context to pass.

While editing I'll leave the layout logic alone. One oddity stays as it is: in the icon method, `rootParams.leftMargin` is assigned after the params are attached. The nearby comment says this still takes effect because the view holds the same object, so only the method name changes there. Once every caller in the project is moved over, `dpToPx` and `dipToPx` probably have no users left. Whether they get deleted depends on the files not touched yet, so I still need to search the whole project for them.

A test should pin the measured sizes, not the method names. Inflate the view at a known density and assert the root height for 40 dp. Then assert the 5, 4 and 10 dp margins and paddings on the icon, text view and delete button, checking that they equal the same dp converted by the retained helper. The project compiling is the first check that no old name is left. The pixel assertions guard against a rounding change slipping through.